The Dagger factory classes, including CollaboratorPresenter_Factory, take their DataManager dependency through a DependencyProvider type whose package is unclear. It is l5 here, and provider or inject elsewhere. These factories should accept the standard javax.inject.Provider, so they fit Dagger's usual wiring and no longer rely on that odd type.

Today CollaboratorPresenter_Factory holds its mDataManagerProvider as an l5.DependencyProvider. It accepts that type in both its constructor and the static create method. get() calls mDataManagerProvider.get() and casts the result to DataManager before passing it to newInstance. The problem is the import. The other presenter factories point at DependencyProvider under different packages (l5, provider, inject), so there is no single contract. Anything building these factories probably already works in terms of javax.inject.Provider. I'll switch the import, the field, the constructor parameter and the create parameter to javax.inject.Provider. I'll keep it raw, matching the "rawtypes" suppression and the existing cast, rather than parameterising it as Provider<DataManager>. That keeps the change small, and the get() body stays the same.

The same swap is needed in the sibling factories, such as MyMaterialListPresenter, ChooseMaterialTypePresenter, CreatePlaylistPresenter, MaterialScorm, MaterialDoc, Explore, LivePresenter and MaterialFileListener. Callers of create() still need a look to confirm they pass a javax.inject.Provider. A test should build the factory from a Provider that returns a DataManager and check that get() yields a CollaboratorPresenter.